The rotation popups are confusing to maintain. In WhiteBalancePopup the field holding the current rotation in degrees is named selectedPosition, and other popups use selectedIndex or orientation for the same value. That reads like list selection state. The same value should have one clear name everywhere, so nobody mistakes it for a selection index.

Today WhiteBalancePopup.onRotationChanged writes the incoming rotation into selectedPosition and calls notifyDataSetChanged. A comment explains that the field really holds the rotation. The row view holders then read owner.selectedPosition and pass it to icon.onRotationChanged. The naming problem repeats elsewhere: ScenePopupWindow stores degrees in selectedIndex and OptionPickerPopup stores them in orientation. Someone could easily read these as selection indices and add logic to match. Highlighting actually comes from each item's selected flag, not from this field.

I'm renaming the field to rotation in each popup, and the callback parameters to degrees and animate. I'm updating FilterViewHolder and SceneViewHolder to read owner.rotation. I'm also fixing the SceneViewHolder comment, which calls the true argument "immediate" when it means animated. Behaviour doesn't change, so a test only needs to confirm that rows still rotate with the popup after a rotation event. Any other readers of the old field names still need a search.